When someone sends a connection request or a meeting request (to one person, to several people, or to an exhibitor), the app has no way to get the ready-made messages the server suggests for that request. Users have to write every request from scratch. The people part of the app should be able to load those server suggestions so they can be offered.

PeopleModule is the Dagger module for the people part. Today it provides the mask relay, a contacts repository over the device's store, and ContactSectionsUseCase built from a ContactItemMapper and a ContactListFilter. Nothing in it reaches the core API's RequestMessageSuggestions query. A new repository interface and a Kotlin implementation over ApolloClient are being added in core data. This module needs a provider so that feature code can inject the interface instead of building the implementation itself. The provider is a static @Provides method that takes the ApolloClient and constructs the implementation, the same style as contactSectionsUseCase. I update the class comment so it mentions the server's ready-made request messages. I am assuming an ApolloClient binding already exists in the graph; I should confirm that before relying on it.

The test builds the implementation straight against the stubbed backend, with a logged-in client. It should pin down two things. A connection request for an event returns suggestions that name the person asked for. An exhibitor meeting request, which sends no recipients, returns unnamed text.